The PIN account service still calls the data-access layer by its old method names: the PIN lookup by account name, and the example-based deletes of PIN errors, plugin registrations and access tokens. Since the DAO layer was reworked, these calls no longer match, so the service falls out of step with it. Loading a PIN account by organisation and account name, and deleting a PIN account's dependent rows, should keep working exactly as before through the DAOs' current methods.

Today the service loads a PIN through `PinDao.loadByAccountName(connection, orgId, accountName)` and returns null when nothing comes back. `deletePinErrors`, `deletePluginRegs` and `deleteAccessTokens` each build an example object with only `pinId` set, pass it to `deleteByExample` and log the returned count. The reworked `PinDao` extends `AbstractDao<Pin>` and offers `findByAccountName(con, orgId, accountName)`. That method takes the same argument order, filters on `orgId` and `extAccountName` with a limit of 1, and returns null if nothing is found. It is a direct replacement, and the `pin == null` early return stays valid.

For the deletes I'll switch to `delete(example, connection)` on the three DAOs. I won't add aliases under the old names, because the layer should expose one name per operation. I still need to confirm one thing. `delete` must keep the example semantics: it must remove every row matching the set fields, and it must not treat the object as a primary-key delete. These example objects carry only `pinId` and no row id, so a key-based delete would probably remove nothing. The method should also still return the affected-row count as a `long` for the debug log. `pinId` is only annotated `@NotNull`, which is not checked at runtime, so nothing in these methods stops the filter from becoming empty and matching every row.

Other callers of `loadByAccountName` or `deleteByExample` elsewhere in the project probably need the same rename, so I'll search for them. A test should pin down a few cases. Lookup by account name returns null for an unknown name and for a name belonging to another organisation. It returns the matching PIN otherwise. Deleting a PIN account removes all PinError, PluginReg and AccessToken rows for that `pinId`, and it leaves rows of other PINs untouched.